Three things in the API client misbehave. A lookup that picks the first result takes an empty string even when a later entry has a real match. Parsing a "completed" status throws when the response has no "url". A generic subscriber never receives Flowable items. Each should work correctly.

The lookup maps each element to either a found value or "" and then collects them with toList, taking element 0 when the list is not empty. An early miss therefore yields "" even if a later element matches. Dropping empty strings before toList lets the first real hit win, and "" is still the fallback when nothing matches. In the status parser, the "completed" case calls response.get("url").getAsString() without checking the field. When the field is absent, get returns null and the call throws a NullPointerException. I'll guard the call with has("url") and leave url null otherwise. Callers that read url for state 2 probably need a look for null handling.

The shared subscriber's onSubscribe is empty, and its comment says a Flowable therefore delivers only termination. That is wrong for callers expecting items. Requesting Long.MAX_VALUE gives unbounded demand, so items and termination arrive, and I'll update the comment to match. Tests should cover three cases: a mixed miss-then-hit list returns the hit, a completed response without url parses with null, and a Flowable's items reach onNext.